In the app-recommendation list activity, the two image cache fields have swapped names. The one called imageDiskCache holds the in-memory cache, and the one called imageMemoryCache holds the file cache. Anyone reading the icon-loading code, or the image callback that writes into these caches, is misled about which store is read or written. The fields and the code that uses them should read truthfully, and the comment that explains the mismatch should go away. Behaviour must stay exactly the same.

Right now, every time a remote row is bound, the adapter's getView path builds a new ImageMemoryCache and stores it in imageDiskCache. It builds a new ImageFileCache and stores it in imageMemoryCache. Lookup goes memory, then file, then download through ImageLoader. A file hit is copied into the memory cache. The code works, but the names are reversed, so a comment had to warn readers about it. I'll rename the fields to memoryCache and fileCache to match their types, and update every use in the bind path. The comment then keeps only the note that both caches are created anew on each bind.

The fields are package-visible, and AppCommendImageCallback reaches them through adapter.owner. That means the callback has to change at the same time. It saves the downloaded bitmap with saveBitmap on the file cache and with put on the memory cache, and those calls need the new names too. While I'm in that class, I'll clean up its leftover parameter names. Its adapter field is misleadingly called activity, so I'll rename it to adapter. In AppCommendItemClickListener I'll give the onItemClick parameters real names and drop the temporaries. I should still search the project for any other reference to imageDiskCache or imageMemoryCache, since a missed one would break the build.

I'm deliberately not changing the fact that both caches are recreated on every bind, or any other lookup logic. This is a pure rename, and mixing in a behavioural fix would make it harder to review. A test, or at least a manual check, should confirm three things. A cached icon is still served from memory. A file-only icon is still promoted to memory. A downloaded icon is still written to both stores and shown only when the view's tag still matches the item's icon URL.